The diagnostic point table in the blocks package still exposes the diagnostic point block type from the blocks2 package everywhere: its backing list, lookups, accessors and the shared table interface. The code is meant to work with the package's own diagnostic point block implementation instead. Callers then get one consistent type, and the blocks package stops depending on blocks2 for this. The list, the interface and the diagnostic block manager that delegates to it should all agree on that type. Sorting, lookup, parsing from the byte streams and moving blocks between the table and the virtual list must behave exactly as they do now.

Today DiagnosticPointBlockList imports DiagnosticPointBlock2 from blocks2 and uses it throughout. It is the element type of _diagnosticPointBlocks and the parameter of contains and addVirtualDiagnosticPointBlock. It is the return type of findBlock and getBlockDiagnosticPointByOperandId, and the element type of the lists returned by getVirtualDiagnosticPointBlocksList and getDiagnosticPointBlocksList. It is also the instanceof target used to pull diagnostic point blocks out of the workspace's table blocks into the virtual list. I want every one of these to be DiagnosticPointBlockImpl, which lives in the same package and so needs no import.

The type cannot change only in this class. DiagnosticPointTable declares the same signatures, so the interface has to move in step. DiagnosticBlockManager overrides the list accessors and getDiagnosticPointBlocksSortedByOperandID. It also does its own instanceof skip when collecting PVIS-activated blocks, and it walks the virtual list locally, so it has to follow too. Other implementers of the interface or callers that store these lists in DiagnosticPointBlock2 variables probably exist and still need a look. I could declare the accessors as wildcard lists of the blocks2 type, but that would keep the dependency I want gone. It would also break addVirtualDiagnosticPointBlock and the code that adds into the returned virtual list. A full swap is simpler.

The riskiest spot is parseDiagPointBlockTableAndPosByteStreams. It casts the result of DefaultBlocks.createBlocks through a raw List, and that cast is unchecked. If createBlocks builds objects that are not DiagnosticPointBlockImpl, nothing fails at parse time. The failure comes later, when findBlock, the operand-id lookups or the sort read an element as the new type. I need to confirm what createBlocks actually instantiates for these streams. The instanceof filter in the method that moves table blocks to the virtual list needs the same check. A diagnostic point block that is not a DiagnosticPointBlockImpl would silently stay in the table blocks rather than move.

Some compatibility has to hold for the code to compile unchanged in shape. Adding each element to a List<TableBlock2> requires DiagnosticPointBlockImpl to be a TableBlock2. The loops call getOperandId, isPVISActivated and the position accessors that findBlock compares, and those must exist on it. BlockOrderings.byXThenAdjustedY must accept it as a comparator for Collections.sort. I expect all of these to hold, but I will let the compiler confirm them.

Behaviour should stay the same. getVirtualDiagnosticPointBlocksList still sorts the field in place by X and then adjusted Y. getDiagnosticPointBlocksList delegates to it, so getBlockDiagnosticPointByOperandId and getOperandIdAssociatedWithDiagnosticInstance see sorted order, and the latter still returns -1 when no PVIS-activated block matches. findBlock still reads the field unsorted and returns the first match in current order. The constructor still starts with an empty ArrayList that parsing replaces. Only comments and Javadoc mentioning the old type change text.

A test should parse a known table and position byte stream and assert that every element of the resulting list is a DiagnosticPointBlockImpl. It should also read the elements as that type, so a bad cast shows up immediately. It should check that blocks in the workspace's table move into the virtual list and leave the table. It should check that adding virtual blocks back into the table and contains work with the new type. Finally, it should pin the sort-dependent lookups: the first operand-id match in X-then-adjusted-Y order, and -1 from getOperandIdAssociatedWithDiagnosticInstance when nothing matches.